Model classes such as OrderTraceItem compare fields in equals through an unclear helper, s2.j_2.a. That makes the equality logic hard to read and review. I want these comparisons to use the standard Kotlin null-safe equality intrinsic, so it is obvious what equals does.

OrderTraceItem.equals compares datetime and remark with s2.j_2.a. The same call appears across many model classes, including OrderTrace, SkuSpecValue, AdvItem, WebPage and SellerGroup. It also shows up in a few non-model spots, such as the key-hash check in SearchListItem and the route check in ActionRunnable. The name says nothing, and nearby comments even cite it by that name. Its use here fits null-tolerant Objects.equals-style equality. Kotlin's Intrinsics.areEqual means exactly that, and readers recognise it. So I switch the calls to it and import kotlin.jvm.internal.Intrinsics. The parameter check s2.j_2.f in SmsCodeData becomes Intrinsics.checkNotNullParameter in the same way.

A null datetime must still compare equal to another null datetime, and unequal to a non-null one. Comments that cite the old helper need updating too, such as those in WebPage, GoodsSpecGroup and OrderStatusInfo. The other remaining call sites still need a look. A test should check equals on OrderTraceItem with both fields null, one field null, and equal non-null values.